Several fields in the client carry names that hide what they hold. MilatroClient.rooms2 holds pending rooms keyed by request id. SessionState.connectionListener holds the ping dispatcher. MilatroVideo.requestQueue holds the ICE server list. MilatroCall2.mediaTrack holds the remote video track. Readers keep misreading them. Rename each field to describe its contents, without changing behaviour.

In MilatroClient, the static map rooms2 is filled by MilatroVideo when a room join is requested. The key is the request id. RoomConnectHandler looks the room up under that id when the reply arrives and then removes it. The client's disconnect path clears it. Nothing in the name says it is keyed by requestId, so I'll call it roomsByRequestId. SessionState.connectionListener is not a listener. It is the ResponseDispatcher that ping() sends on, and setDispatcher already assigns it, so naming it dispatcher matches. In ping(), the local variable then shadows the field, so it reads this.dispatcher. requestQueue in MilatroVideo is really the ICE server list and becomes iceServers. The class doc comment goes onto the field. mediaTrack in MilatroCall2 already has getRemoteVideoTrack and setRemoteVideoTrack accessors, so remoteVideoTrack fits.

These are public fields, so every reader has to follow. That includes RoomConnectHandler, MilatroVideoTrack.connect, the connection start code that sets getSession() fields, and the javadoc that mentions rooms2. Code elsewhere that touches the old names still needs a check, because a missed use fails to compile. Since the change is purely a rename, compiling plus the existing room-join and ping behaviour are what should stay pinned.